The set of error codes that the access classifier reports as "not-enabled" has a name that says "denied". That sits right beside the real denied branch and invites misreading or wrong edits. The name should match what those codes mean. Classification behaviour must not change.

In AccessClassifier, a private set holds registration-style codes such as MissingSubscriptionRegistration, NoRegisteredProviderFound and SubscriptionNotRegistered. Its doc comment says these are reported as "not-enabled", and the `when` branch that checks membership does return AccessResult("not-enabled", detail). The set is still called deniedErrorCodes. The very next branch produces "denied" for a 403 or AuthorizationFailed, so the name contradicts both the comment and the result it feeds. Someone could easily add a true denial code to it and get "not-enabled" back. I'll rename it to notEnabledErrorCodes.

I'm renaming rather than splitting the codes into separate sets or reordering branches, because the logic itself is right. The comment says the membership check runs before the status check on purpose, so a 403 carrying a registration code reads as not-enabled, and that order stays. The set is private, so only the `when` needs updating here. Existing tests should pass unchanged. One test worth having, or confirming, is that a 403 with MissingSubscriptionRegistration classifies as "not-enabled".